Screen switches in MainCity go through mc.process_set with bare byte literals such as 0, 3, 7, 8, 10, 12 and 13. Nothing at the call site says which screen each number opens, so it is easy to send the player to the wrong place. Each call should name its destination readably, and the same convention should apply across the other screens that switch.

MainCity picks the next screen by passing a cast byte to mc.process_set. The menu key (case 82) sends 0 with an empty HashMap. In buildQuest, focus 0 sends 8, focus 2 sends 10, focus 3 sends 3, focus 4 sends 12 and focus 8 sends 13. The Chinese comments (夺宝阁, 武将营, 商人, 酒馆, 玄关) are the only clue to meaning. The same numbers recur in BingYing, PauseMenu, DuoBaoGe, WuJiangYing, Help, RecallBoss and other screens. So one wrong literal is hard to spot, and if the numbering ever shifts, every call site has to be found by hand.

I want named byte constants on MainCanvas, such as SCREEN_MENU, SCREEN_SHOP, SCREEN_DUOBAOGE, SCREEN_WUJIANGYING, SCREEN_JIUGUAN, SCREEN_WORLDMAP and SCREEN_MAINCITY. An enum would be cleaner, but process_set takes a byte and probably switches on it internally. Constants keep that signature and its behaviour unchanged. Each constant must equal the literal it replaces, and the bundle arguments must stay as they are, whether that is null, an empty map or a map holding shopIndex, fromWhere, index or save. The other screens get the same replacement. A check should pin each constant to its old value so that navigation does not change.